The home screen news list composables return a unit value from a class in the unclear `aa` package, reached through a field named `a`, instead of Kotlin's own `kotlin.Unit`. These are `kotlin.jvm.functions` lambdas, so callers expect `kotlin.Unit.INSTANCE`. Code that checks for or compares against the standard unit value can misbehave. All such lambdas here, and across the app, should return the standard Kotlin unit value.

In this file, several nested lambda classes end their bridging `invoke` method with `return Unit.a`, where `Unit` is imported from `aa`. These are the card `onClick` action, the `Function2` composable bodies taking a `Composer` and an int, the `NewsRowContent` receiver lambda over `LazyListScope`, and the restart-scope lambdas. Other files do the same, sometimes through `aa.w_2.a`, which is probably the same value under another unclear name. The generic Kotlin function contract expects `kotlin.Unit`, so returning a different singleton means anything that checks identity against `Unit.INSTANCE` will not match.

The smallest consistent fix is to point the existing `Unit` import at `kotlin.Unit` and return `Unit.INSTANCE` in every bridging `invoke`. That keeps the short name the file already uses. Fully qualifying each return would also work, and the files that spell out `aa.w_2.a` inline should use `kotlin.Unit.INSTANCE` the same way. I still need to search the rest of this file for any other `aa.Unit` use, such as a parameter type or a cast, so the import change does not leave something pointing at a type that no longer matches. The same search is needed across the project for `aa.Unit` and `aa.w_2`. A test should invoke one of these lambdas, for example the click action, and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. The module should also compile with no leftover references.